The player test `aVideoPickedWhileThePageLoadsPlaysWhenReady` copies, line for line, the setup of the shared `playerPageReady` test helper: it announces a network, finds the WebView, grabs the YouTube bridge and reports the API loaded. It does this only because it must act before the player reports ready. The duplication should go, so that later changes to this setup need making only once.

Right now `playerPageReady` does everything in one go. It fires `onAvailable` on every network callback and waits for idle. Then it finds the WebView under the decor view, casts its `YouTubePlayerBridge` JavaScript interface, and calls `sendYouTubeIFrameAPIReady` and `sendReady` before waiting again. The test that clicks a video while the page is still loading needs to stop between those two bridge calls. Since the helper has no such stop, the test repeats the whole body inline, including the WebView and bridge imports.

I'll split the helper at that point. A loading-stage helper does the network, lookup and API-ready steps and returns the ShadowWebView. `playerPageReady` becomes that helper plus `sendReady` and a final idle wait. A small extension on ShadowWebView looks up the bridge, so callers can reach it without repeating the cast. Its behaviour for existing callers stays the same. The test should then call the loading helper, click, send ready through the extension, and still assert that `loadVideo('Fol00000001',0.0)` is the last loaded URL. The imports it no longer needs should be dropped.